In ab initio edge inference, a pair of masses that differ by a known transformation is sometimes never linked. This happens when repeated mass values appear earlier in the input list. Every later pair should still be tried, so the inferred network is complete whatever the row order.

In the ab initio branch of TransformationEngine, the outer loop bounds i by massSet.size(), which counts distinct masses, but it indexes allMassesList, the unsorted list of every entry. Duplicates make the set smaller than the list, so the last list entries never become massi. With three equal 300.1 values followed by 180.06339 and 182.07904, the set has three members. So i stops before reaching 180.06339, and that pair is never compared. The fix is to bound i by allMassesList.size(). The inner j loop already covers every later list entry, so each i<j pair is then tried once per transformation. I am not switching to iterating the set, because that would drop duplicate entries.

The shortcut branch has a similar gap. subSet(massi, last) excludes the largest mass, so pairs that include it are missed; tailSet includes it. I am also adding a guard so that a null RT does not unbox. The test should load the duplicate-first list, answer with "d.csv" and add the V1 transformations. It should then require the ab initio pairs to be exactly 180.06339-182.07904. The three 300.1 duplicates must add no pair among themselves, and the late pair must not be lost.